The storage edit product list calls the storage helper's supplier-totals, product-totals and list-type methods by names that are being replaced. Every storage screen should use one consistent set of names. The edit adapter should call the same helper methods the info screen and the presenters now use, so the project builds and the supplier and product totals keep showing as they do today.

For each supplier header, the edit adapter asks StorageProductUtils.getSupplierSums for a list whose first entry is the quantity and whose second is the amount, and it formats both. It checks getListType against PRODUCT_TYPE to decide whether to hide the product swipe row and line. For each product row it calls getProductSums. The helper's methods are settling on supplierTotals, productTotals and getStorageType. StorageInfoActivity and the edit presenter already use these names, so this adapter is left calling the old ones.

The fix is to point the three calls at supplierTotals, productTotals and getStorageType. The arguments stay the same: productList, factoryId and the supplier's currency id, and the casted StorageProductList at the position. The index order also stays quantity then amount, so the casts to String and the formatNumber and formatMoney calls do not change. I keep the raw List and casts rather than moving to List<String>, because I only want to rename here. I still need to check that no other caller in the project uses the old names. A test should bind a supplier row and a product row and confirm the same quantity and amount text appear, and that in product type the swipe row is GONE.